Code reaches the user manager singleton in many different ways: getInstance(), instance, get(), factory.get() and factory.any. Login is checked through isLoggedIn as a property, isLoggedIn() as a call, or isLogin(). All of it should use one consistent access style, so that callers agree and the code is easier to read and change.

In this view model, getBlessAndInOutIM reads UserManager.getInstance().isLoggedIn as a property and calls setChurchFollowCount(data.churchFollowSize) as a method. Elsewhere the same manager is reached through factory.get(), factory.any.isLogin(), instance and get(). I probably want the whole project on one shape: getInstance(), isLoggedIn() as a call, and churchFollowCount as a property. Any of the existing access paths could be kept instead, though factory.get() is currently the most common. Behaviour has to stay the same. The logged-out early return still skips the request, and the follow count still receives churchFollowSize.

Every caller has to move together. That covers CommunityViewModel's location, follow-count and userData reads, BadgeManager, the login checks in the fragments, the activity base class, the note dialog and the adapter. UserManager itself still needs a look, to confirm it exposes exactly these members. The check that matters is a full compile with no leftover old accessors. A small test could confirm that the follow count rises by one when following and falls by one when unfollowing.